When two chat list adapters exist at the same time, the older one ends up showing the newer one's messages. Its row count, view types, bound content and time gaps all come from the wrong conversation, which can cause wrong rows or index errors. Rows also crash when a message has no readable mail content. A sent-status value the adapter does not recognise leaves a recycled row with a stale spinner or fail icon. Each adapter should show only its own list, an empty text for missing content, and no spinner or fail icon for unknown statuses.

Right now the adapter keeps its messages in a static field, `messages`. The constructor overwrites it every time. getItemCount, getItemViewType, onBindViewHolder and both time-gap checks all read that static list, and so does the call to setReceivedStatusForMessages. As a result, every live ChatListAdapter reads whichever list was passed to the most recent constructor. An older adapter can report the newer list's size, pick view types from the newer list's sender ids, and mark the wrong conversation as received. It can also index past the end of its real data.

The cause is the static field itself. The obvious fix would be to make `messages` an instance field. However, the field comment ties it to getLastMessageAvatarUrl, which reads "whichever list the last constructor was given". That method probably relies on the field being static, and its callers probably depend on that. Changing it would spread into code I would rather not touch here. So I keep the static field exactly as it is for getLastMessageAvatarUrl. I add a per-instance `msgList`, set in the constructor from the same argument, and switch every per-adapter read over to it. That covers the item count, the view-type decision, fetching the message at a position, the previous-message lookups for the 60 * 1000 ms gap on both sent and received rows, and the list passed to setReceivedStatusForMessages. I also narrow the field comment so it no longer claims every adapter shares the list.

The second problem is content. Both the sent and received binders call getContent() on mailMsgFromMessage with no check. On a sent row the same call also feeds the fail icon's tag. When the message content cannot be turned into a mail message, that throws during bind. I want an empty string in that case for the content view and for the fail-image tag, so a resend reads "" instead of crashing. I am not changing how mailMsgFromMessage is produced. That is a separate concern and still needs a look if nulls turn out to be common.

Third, the sent-status switch. The existing comment says it: values other than 10, 20 and 30 leave the progress and fail views as a recycled row last had them. I let the default branch share the 30 ("sent") branch, so any unrecognised value hides both the progress bar and the fail image. Cases 10 and 20 stay as they are. The comment then reads as values other than 10 and 20 hiding both views.

Some edge cases. A null list still gives a count of 0 through the null check, now on the instance field. getItemViewType still depends on UserInfoManager.getUserInfo() being non-null, and I leave that assumption alone. The direction-mismatch path, where nothing is bound, is also unchanged. Since the received-status call still runs on every bind, it now at least targets the adapter's own list.

A test should build two adapters with lists of different sizes and check that each getItemCount and getItemViewType reflects its own list, even after the second one is constructed. It should also confirm that getLastMessageAvatarUrl still follows the most recently constructed list. Binding a sent row and a received row whose content yields no mail message should set empty text and an empty fail-image tag without throwing. Binding a sent row with a status outside 10, 20 and 30 should leave both the progress bar and the fail image GONE.